The album grid can crash or recycle rows wrongly when separator rows first appear after the list has already been attached. The adapter reports a different number of view types depending on whether separators exist. The grid should stay stable however the contents change.

Right now `getViewTypeCount()` returns 2 only once `hasSeparators` has been set to true while grouping items. Before that it returns 1. The flag flips inside the grouping loop, which probably runs again whenever the data is reloaded. AbsListView reads the view type count when the adapter is set and sizes its recycler from it. If that count later grows from 1 to 2, a row reports type 0 or 1 against a recycler built for one type. That causes mismatched recycled views or an index error. BaseAdapter's contract requires the count to stay constant.

The simplest fix is to always report 2, as the existing comment about separator type 0 and cell type 1 already describes, and to drop the flag completely. Declaring an unused type costs almost nothing. A test should load an album without separators, then reload it with data that produces separators, and check that `getViewTypeCount()` returns the same value both times and that each row gets a view of the right kind.